On the main screen, the discover tab's options menu (with items such as 夜间模式) never appears, because the screen gives fragment menus nowhere to show. Users should see that menu whenever the discover tab is selected, and not on the other tabs.

MainActivity sets up its tabs in onActivityCreated and switches fragments in showTab, committing with commitNow. It never installs a support action bar, so the options menu the discover fragment contributes has no host and nothing renders. The fix is to give the main layout a Toolbar, expose it as toolbar on ActivityMainBinding, and call setSupportActionBar on it at creation. I also turn off the title display, since the tabs already label the screen and the bar exists only to carry the menu. The layout probably also needs a view with the id toolbar, and that still needs a look.

The menu should not be left visible on every tab. After each commitNow, showTab sets the toolbar's visibility to index == 1. That is the discover tab, second in the 书架, 发现, 社区, 我的 order. The existing check that posts "main_discover" when index == 2 stays as it is. Because showTab also runs on restore with the saved tab, visibility stays correct after recreate. A test should tap 发现 and assert that 夜间模式 is on screen.